Some line-count calculations wrap integer division in Math.floor and cast back to int, which suggests rounding happens when it doesn't. Static constants are also reached through a Graphics instance (g.TOP). Clean these up so the intent is obvious, with behaviour unchanged.

In Multiline, maxLines is computed as (int)Math.floor((height+lineSpacing)/(font.getHeight()+lineSpacing)). Every operand is an int, so the division is already integer division. It truncates before Math.floor ever sees the value, and the floor and cast do nothing. The same thing happens in YakScreenOutRoute, where lineCount is worked out from (height-10)/font.getHeight(). That comment even says integer division happens before floor. I'll drop the wrapper in both places and keep plain integer division. For the non-negative values expected here, truncation and floor agree, so 50, 2 and 14 still give 3. The extra Math call, and its implication of floating-point rounding, go away.

In paint, g.TOP | g.LEFT uses static anchor constants through an instance. Writing Graphics.TOP | Graphics.LEFT does the same thing and states the intent. There are other files to change as well, and they probably contain similar patterns that I still need to check. A test should pin maxLines for the 50/2/14 example and lineCount for height 200 with font height 14 (expected 13).